The storage-permission requests in the MyView fragment spell out the permission library's classes by their full package path inline. This makes the two confirm-dialog handlers hard to read and out of step with how the rest of the file refers to classes. The calls should read with the plain class names, and the permission flow must behave exactly as it does now.

MyView has two confirm dialogs. When the user taps 确定, each one asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through com.mylhyl.acp.Acp, building the options with com.mylhyl.acp.AcpOptions.Builder and passing an anonymous com.mylhyl.acp.AcpListener whose onGranted calls add_itemop(). Both blocks use the fully qualified names. That is noise, and it is easy for one copy to drift from the other. I'll switch both call sites to the simple names Acp, AcpOptions and AcpListener. The call chain, the permissions requested and the listener bodies stay the same. I'm choosing this over pulling the duplicated request into a helper because I only want to change the spelling, not the structure.

For this to compile, the file needs imports for those three classes from com.mylhyl.acp. I still need to check that nothing already imported or declared in the package uses the same simple names, because a clash would be a compile error. A separate test isn't really needed. The checks are a clean build, and then confirming on a device that granting storage permission from either dialog still reaches add_itemop() and that a denial still goes through the existing denial path.